The SQL export in the settings breaks, or writes wrong data, as soon as project data contains an apostrophe, a backslash or a double quote. These can appear in the project folder path, the logo name, a stakeholder's mail or role, an add-on's initials or any free text. Users can name projects and people freely, so every such value must arrive in the database exactly as entered. Exporting a second time in the same session must not duplicate tasks. A failed export must not leave the database connection open.

Today every insert in the export is a string that the SQL helper methods stitch together from the objects. The value is wrapped in single quotes, and only some fields go through text2sql first: names, descriptions and a few others. The project's server folder, logo, mail, role, password, add-on fields and similar are pasted in raw. So a folder like one containing "sql'o" or a mail like "carl.o'dorn" ends the literal early and the statement fails. The export catches the SQLException, prints it and carries on, which means rows silently go missing. On top of that, the session runs with NO_BACKSLASH_ESCAPES. Whatever text2sql does about backslashes has to match that mode exactly, or a Windows path like C:\temp\ comes out altered.

I could extend text2sql to every field and think hard about backslash handling. But that keeps quoting logic spread over a dozen methods, and any new field is one more place to forget it. Binding values as parameters removes the problem at the root. So each SQL.sqlAdd… method takes the Connection and returns a PreparedStatement with placeholders, filled through a shared helper on the SQL side. DBConnection runs each one in a try-with-resources, so every statement gets closed even when its execute fails.

The backslash mode is the subtle part. With client-side prepared statements the driver still builds a literal and escapes it itself. I don't want to depend on how it reacts to the session mode. Adding useServerPrepStmts=true to connectURL sends the parameters to the server separately from the SQL text, so NO_BACKSLASH_ESCAPES doesn't get involved. I'll leave a short comment at the URL explaining why. Values that were already strings, such as the start date, stay strings through String.valueOf, so the stored format shouldn't change.

Two other problems surface while I'm in this method. There are many early returns on table-creation failures, and each one leaves conn open. I'll route every return, including the final empty success message, through a small private helper that closes the connection, logs any close error and hands the message back. The other issue is aufgabenIds. It is filled from AufgabenAdmin.aufgabenMap before the inserts and never emptied, so a second export in the same run would probably insert every task twice. Clearing it before the loop fixes that.

In the SQL class, every add method needs the new signature: project, stakeholder, task, organisation, update, add-on, lesson, risk and QuickClick. sqlAddAufgabe still builds its RACI and similar strings, but those now go in as bound values too. I've also noticed that the ProjektHeader DDL has a malformed REFERENCES clause, and that SQLNamen maps $sqlProjektLeiterId to "Beschreibung". Both look wrong and should be corrected alongside this, though whatever reads these names still needs a look.

The test should build a demo project that puts apostrophes everywhere the old code pasted raw values: the temp folder name, the logo, Carl's mail and role, the add-on link and initials. It should also put a backslash and double quotes in a task name. Then it exports against a local MySQL and reads everything back, checking each value for an exact match. The folder is a good check: the stored Datenpfad should still start with "sql'o". The test should also drop any leftover databases first, cover a second project export, and check that the success message appears.